Several tests (PlayerTest, SettingsTest) check that the app fully exits. Each one repeats the same checks in its own way: the player activity is finishing, the process was killed, and TimeService was started. Each test class also resets Robolectric's killed-process list in its own setup. Some of these checks have already drifted, since one settings test skips the TimeService check. The exit checks and the reset should live in one shared place, so every exit path is verified the same way.

Right now PlayerTest's back-key stop test and its notification-close test each assert player.isFinishing(), ShadowProcess.wasKilled(Process.myPid()) and assertNotNull(Host.started(TimeService.class)). Both test classes call ShadowProcess.clearKilledProcesses() in their @Before. SettingsTest copies the same block, and its timer-expiry test checks finishing and the kill but not TimeService. Host already holds the shared plumbing (startStation, started), so I'm moving the killed-process reset into startStation and adding one static helper, assertExited(Activity), to Host. The helper asserts all three facts. I'm not using a custom JUnit rule or a base test class. Every test already calls Host.startStation first, so putting the reset there gives ordering for free.

With that in place, PlayerTest drops its Process and ShadowProcess imports and the clear call, and each exit test calls Host.assertExited(player). The notification test keeps its separate check that no notifications remain. That check stays after the exit assertion. Using the helper in the settings timer test adds the TimeService check that test lacked. That is intentional, but it may expose a real gap if that path doesn't start the service. started() drains the next-started-service queue, so calling it once per exit is fine. Calling it twice would be wrong. The assertNotNull import in PlayerTest may still be used elsewhere, so that import needs a look before I prune it.